In UpVipDialog's builder, the local that caps the dialog's height is named screenHeight, but it holds 80% of the display height, not the screen height. The name misleads anyone reading or adjusting the sizing logic. It should be renamed to describe what it holds, with no change in behaviour.

The builder reads the display metrics and computes (int)(outMetrics.heightPixels * 0.8). It creates layout params with MATCH_PARENT width and WRAP_CONTENT height. If the measured height is greater than or equal to that value, it sets the params' height to the value. The existing comment already calls it "the cap", with 1536 on a 1920 px screen. The variable name screenHeight contradicts both the comment and the arithmetic. A reader could easily think the dialog is being clamped to the full screen. I'll rename it to maxHeight throughout, so the comparison and the assignment read as "clamp to the maximum".

This is only a rename. The truncating cast, the >= comparison and the 0.8 factor all stay as they are, so a layout measuring 1600 still gets 1536 and one measuring 1000 stays WRAP_CONTENT. A test, if any, would pin exactly those two cases and the boundary where the height equals the cap. The variable is local, so nothing outside this method is affected. The doc fix in MeFg, pointing to showProfile and showError, is a separate naming cleanup.